In the list view of the Dropbox file search screen, the file icon's background is meant to be cleared for each row. That way a recycled row does not keep the dark DWG or 3D background from a file shown before. The clearing call is given the wrong kind of value, so plain files do not get a clean transparent background. Icons should show no background unless the file is a DWG or 3D model.

In list mode the adapter first calls helper.setBackgroundColor on imageViewFileIcon with android.R.color.transparent. It then sets a drawable resource for DWG or 3D files that are not directories. The problem is that setBackgroundColor expects a packed ARGB color int, and android.R.color.transparent is a resource identifier. Its numeric id gets read as a color value, so the reset paints an arbitrary color instead of clearing the background. The fix is to pass Color.TRANSPARENT, which is the actual zero color int. I could instead switch to setBackgroundRes with the same resource. Passing the color constant is more direct, though, and fits the method already in use.

I need to check that android.graphics.Color is imported in this file and add the import if not. The DWG and 3D branches still override the reset as before, and grid mode does not run this block. A test should bind a recycled list row to a DWG file, rebind it to an ordinary file, and check that the icon ends up with a fully transparent background.